BillpayControllerFactory is annotated with three unclear names, e_2, w_2 and x_2 from dagger.internal, and takes its Provider from a non-standard "providers" package. The factory should instead use Dagger's real generated-code annotations and the standard javax.inject Provider, like the rest of the codebase, so it builds and stays readable.

Right now BillpayControllerFactory implements Factory<BillpayController> and carries the annotations @e_2, @w_2 and @x_2. Those names tell a reader nothing about their purpose. Its handlerProvider field is typed against providers.Provider rather than javax.inject.Provider. Probably the same three-annotation pattern is Dagger's usual trio of markers on generated factories, which would be DaggerGenerated, QualifierMetadata and ScopeMetadata. The matching factories across the project move to exactly those names, and they also move from inject.Provider or similar to javax.inject.Provider. I'll do the same here for consistency.

I won't keep local aliases or add a wrapper Provider type, because Factory already sits in dagger.internal and expects the javax.inject contract. The behaviour described in the class comment stays as it is: each get() calls all six providers once, in parameter order. Only the imports and annotations change. I still need to check that no code elsewhere references providers.Provider or the old annotation names. A compile of the module and a quick get() test confirming all six providers are invoked would cover this.